In the dimension sync list plugin, the private helper that saves delete log rows before a delete runs has a cryptic name, `tbldel`. Readers cannot tell from the call site what it does or why a false result cancels the delete. It should have a name that says what it does, with no change in behaviour.

The delete handler queries the selected dimensions, then calls `tbldel(dynamicObjects)`. If that returns false, it shows the "删除失败。" tip and stops. The helper's Javadoc says it builds log rows, saves them together in a new transaction, and returns false after logging the error when the save throws. So the method saves delete logs, but `tbldel` does not say so, and why the name is shaped that way is unclear. The call site needs its comment to explain what is happening. I'm renaming it to `saveDeleteLogs` so the name matches the Javadoc and the comment above the call.

This is a pure rename. The signature, body and return contract stay the same. It is private, so only the one call site in this class changes, though a quick search for any reflective or string reference to `tbldel` is still worth doing. Renaming is better than adding more comments, because the name is what readers see. No behaviour changes, so no new test is needed. Existing delete-flow tests should still pass as they are.